The subscription fragments now share a common set of member names on their base fragment: `subscribeVM` with `report`, `showToast`, `planId`, `flagEnabled`, and the view model's `cancelCount`. The purchase callback for this subscription page still calls the older names, so it no longer lines up with the fragment it drives. It needs to call the shared names again. Its behaviour must stay the same: orders are recorded, analytics are sent, toasts are shown, and cancels are counted. This matters because this is the billing result path, and a mismatch there breaks the page build.

The callback handles five billing outcomes for this page. In `onSuccess` it first records orders through `fragment.subscribeVm?.recordOrders`. It then fires plan-specific analytics for the year and week product ids. On the year branch it calls `fragment.markSubscribed(false)` and on the week branch `markSubscribed(true)`. It then sends `Default_Subscribe_Paid` with a source built from `fragment.sourceTag`, calls `SubGoodsTwoFragment.reportPayment` with `fragment.payFlow`, shows a toast through `showMessage`, and finishes with RESULT_OK. `onFailure` and `onDisconnected` show messages the same way. `onOwned` records orders and closes. `onCancel` bumps `retryTrigger` on `subscribeViewModel`, treating an unset value as 0.

The sibling subscription fragments are moving onto one vocabulary. They use `activity`, `currentIndex`, `subModel` and `pendingSubModel`, `planId` for the source tag, `subscribeVM?.report(...)` for recording orders, and `showToast` for messages. Their own callbacks already call `report` with the same argument order. This callback still uses the old names, so it has to follow. I'm keeping the logic and only pointing each call at the member the fragment now exposes. That seems better than adding forwarding aliases on the base fragment: aliases would keep two names for each concept alive, which is what this cleanup is trying to end.

The one change that is more than a straight rename is the weekly/yearly marker. Before, a method set it and a separate `payFlow` getter read it back for `reportPayment`. Now I assign `fragment.flagEnabled` directly in each branch and pass that same property to `reportPayment`. This ties what is reported to what was just set. It is probably equivalent to what `markSubscribed` and `payFlow` did before, but I still need to check the old pair to confirm they were backed by one value.

There is an edge case the existing comment already points to. A model id that is neither the year nor the week product skips both branches. In that case `flagEnabled` is not touched here, and `reportPayment` gets whatever value the fragment held before. It is worth a look at where `flagEnabled` is initialised, so I know what that value is. In `onCancel`, the counter becomes `cancelCount`, still posted as the previous value (or 0) plus one. `subscribeViewModel` stays the accessor there, separate from `subscribeVM`. I need to check that `cancelCount` exists on that view model and that whatever observed `retryTrigger` now observes `cancelCount`. Otherwise the retry behaviour after a cancel silently stops.

A test should use a fake fragment and activity to pin down the following:
- On success for the week id, `flagEnabled` ends true. On success for the year id, it ends false. `reportPayment` receives that same value.
- `report` is called before any analytics, with the plan id, price and currency passed through unchanged.
- The paid-event source is the "VideoLR_W_GP_" prefix followed by `planId`.
- The payment_successfully toast is shown and the activity finishes with RESULT_OK.
- Failure and disconnect show their toasts and leave the activity open.
- Owned records orders and finishes with RESULT_OK.
- Two cancels in a row post 1 and then 2 to `cancelCount`.